The feed fragment's loading code leans on raw types and manual casts. The adapter is built from an untyped list, the paging and error callbacks take plain objects and cast them to a post list or a throwable, and the footer view lookup carries a redundant cast. This produces unchecked-conversion warnings and hides type mistakes until runtime. I want this code to be type-checked by the compiler so the warnings go away and future edits to the feed loading are caught at build time. Behaviour must not change: same rows, same cursor paging, same spinner and error handling.

Right now the fragment builds its FeedAdapter from a raw ArrayList copied from posts.values(). In loadPosts it declares two raw Consumer instances. The success one takes an Object, casts it to List and assigns it to a List<Post>, which is an unchecked conversion. It then casts the last element to Post again to read its date into nextCursor. The error consumer takes an Object and casts it to Throwable. In the layout setup, the result of footerView.findViewById is cast to ImageView even though the generic return type can infer that.

None of this is wrong at runtime as long as the observable really emits List<Post> and errors really are Throwables. But the compiler can't confirm it, so every edit here is unchecked. The fix is to parameterize the types where they already exist: Consumer<List<Post>> for onNext, Consumer<Throwable> for onError, and a diamond ArrayList<> for the adapter copy. With the parameter typed as the list, the local cast variable and the Post cast on the last element both go away. I'd rather do this than add @SuppressWarnings, because suppression keeps the hole and the types are fully known here. Switching the anonymous classes to lambdas would also work, but I'm keeping their structure so the change stays about typing only.

Edge cases match today's code. The null and empty-list check on list stays as it is, so an empty page still leaves nextCursor unchanged. The reset branch and the spinner clearing are untouched. Dropping the ImageView cast depends on findViewById being generic, which probably holds for the platform SDK version in use; I should confirm the build's compileSdk before relying on it. I also need to check that the observable these consumers subscribe to actually produces List<Post>. If it's typed differently, the subscribe call will now fail to compile, which is exactly the mismatch I want exposed.

A test should pin down that a page of posts updates the adapter and sets nextCursor to the last post's date, and that an empty page leaves the cursor unchanged. It should also check that an error clears the refreshing state, resets loading and hides the loading image.